The movement card adapter doesn't build or wire up correctly. It imports RotationItem through a nested type path the model no longer uses. Its init block calls an unclear method to register the child view for clicks. Flag taps on each card should reach the item-child click handler.

Right now MovementCardAdapter imports RotationItem via WeaponRotation.Day. The rotation model nests it under RotationDay now, and the click listener in the same module is switching to import it from there too. The init block calls oo000Ooo(R.id.obc), a name I can't tie to anything real. The intent is plainly to register R.id.obc as a child click target. BaseQuickAdapter names that addChildClickViewIds.

The reason it matters is that ItemClickListener is becoming an OnItemChildClickListener that implements onItemChildClick. BaseQuickAdapter only routes child clicks for ids passed through addChildClickViewIds, so without that registration a tap on obc never reaches the listener. I'm keeping the layout and the convert logic as they are. Wherever the fragment attaches ItemClickListener, it probably also needs to use setOnItemChildClickListener, and I should check that. A test should tap obc on a card and assert that the item becomes flagged and that its position gets notified.